The game's statistics — jewels removed, best level, best combo, normal and quick game counts, and total play time — have no automated check that a real game actually updates them, or that they survive quitting and relaunching. A regression here would quietly wipe a player's long-term record. I want a test that plays a quick game, checks each figure, restarts the game, and confirms the figures come back and the statistics screen opens.

The progress tests already drive the real game through GameDriver against a temporary preferences folder. So the natural check is to play inside that harness. I will start a quick game with startGame(2), set up a board with board(...) whose single swap chains into a combo of two, and let it settle. Then I force the timer to 100 so the game reaches gamestate 3. After that, removedJewels should be at least 6, maxLevel 1, numberGamesQuick 1, and totalGameTime above zero. I assert a lower bound on jewels, not an exact count, because refills after the cascade can add more removals. A fresh game should start from "0 0 0 0 0 0.0".

I join all six fields into one string with a small helper. That lets one equality catch any field lost on reload, and it gives a readable failure. After stopping the driver, I build a new GameDriver on the same prefs folder and compare the strings. I also tap through the menu with tapButton(6) and expect menustate 5, so the stored values are reachable in the interface and not only in memory. The driver now sends touches to whichever InputProcessor is active, so a dialog that holds the input at game over probably won't swallow the touches.